The assisted-driving interval type and the small-chunk filter type are being folded into more general abstractions. Interval values are now exposed as a `ThresholdConfig` with generic accessors, and the filter thresholds are read through a `FlagReader`. The route factory still refers to the old interval and filter types, so it no longer fits the rest of the routes code. It needs to work in terms of the new types. Route legs should still yield the same offset-shifted intervals, and the filter entry point should keep returning its input list unchanged.

Today `buildIntervals` walks the route legs and keeps running totals of meters and seconds from earlier legs. For each leg that has assisted-driving metadata, it copies every interval through `AssistedDrivingInterval.withOffsets`, shifted by those totals. A leg without metadata adds nothing but still counts toward later offsets. `applyFilter` takes the interval list and a `SmallChunkFilter`, and calls the secondary and primary threshold getters on the interval type. It discards their results and hands the list back unchanged.

The interval base class is becoming `ThresholdConfig`, which is what `AssistedDrivingIntervalImpl` now extends. The flag type is becoming `FlagReader`. The builder, the builder impl, and `AssistedDrivingInfoImpl` already speak in those terms, so this factory has to follow. I could add a thin adapter that keeps the old names alive, but that would leave two names for one concept. Since every producer and consumer is moving anyway, a straight type swap is simpler.

In this file that means three things. The return type of `buildIntervals` becomes `ThresholdConfig`, and so does the loop variable. The static `withOffsets` and the threshold getters are called on `ThresholdConfig`. The parameter of `applyFilter` becomes `FlagReader`. The logic stays identical: same offset accumulation, same null check on the metadata, same discarded threshold reads.

The risky part is elsewhere, in the accessor mapping:
- `lengthMeters` and `lengthSeconds` become `getPrimaryValue` and `getSecondaryValue`.
- `offsetMeters` and `offsetSeconds` become `getTertiaryValue` and `getQuaternaryValue`.
- The polyline delay end and start become `getQuinaryValue` and `getSenaryValue`. The order is reversed relative to their declaration, so they are easy to swap by mistake.
- `hasPolylineVisualDelay` becomes `isEnabled`.

`withOffsets` on the new type probably needs a look to confirm it adds the offsets to the tertiary and quaternary values and not to the lengths. The Javadoc here still says `AssistedDrivingInterval`, which I should tidy.

Tests should pin down a few things. A multi-leg route, including a leg with null metadata, should produce correctly shifted offsets. A copy through the builder impl should round-trip all seven values, especially the start and end delay. `equals` should still compare every property. `applyFilter` should return the same list instance.